The GraphQL response adapters, among them the one for the total consumption bubble, write scalar fields through a helper in the Braze SDK's BrazeUser package. This ties the generated serialization to an unrelated analytics library and hides what gets written. Each adapter should write its own fields directly, and the JSON output must stay the same.

Right now toJson writes the "percent" name, then calls BrazeUser$$ExternalSyntheticOutline0.m with the bubble's percent, the IntAdapter, the writer, the scalar adapters and the string "unit". That one call writes the int value and then the "unit" name. The comment explains that only the unit's value follows. The helper's name says nothing about what it does, and the import of com.braze.BrazeUser exists only for this call. If the Braze dependency changes or goes away, adapters that have nothing to do with it break.

I'll replace the call with its two visible steps: intAdapter.toJson on the percent, then jsonWriter.name("unit"). After that I'll drop the import. The existing comment still holds, because the name is written just before the string adapter writes the value. The sibling adapters use the same helper and need the same edit: the price rating, the analysis message, the consumption chart and the deletion pre-check. The rest of the tree probably still needs a search for any remaining uses. A round-trip test should check that the bubble serializes with "percent" followed by "unit", in that order, and with the same values as before.